The product-availability merge step hides its own failures. When the namespace-removal transform fails, the error is dropped and an empty string goes on, so the merge later fails on parsing with a misleading error. The real cause is lost. Non-ASCII characters in the upstream responses can also be corrupted, depending on the server's default charset. The parsers still fetch an external DTD named in a DOCTYPE. The stylesheet stream is never closed. The step should report the real error and keep characters intact on any platform. It should not load external DTDs and should release the stylesheet stream.

Today `removeNameSpace` wraps the whole transform in a try whose catch block does nothing. It returns the initial empty string, and both the Javadoc and `getFactory`'s comment admit it. A missing Saxon factory, a bad stylesheet or malformed input all end the same way. `mergeXMLs` then tries to parse "" and throws a parse error that says nothing about the real cause. I want the original exception to surface, so I'll rethrow it from the catch and declare `throws Exception` on the method. Callers of `removeNameSpace` then have to propagate or handle it. Probably `execute` already catches and reports, but I need to check each call site. The Javadoc on `removeNameSpace` and `getFactory` also needs to stop promising an empty string.

The charset problem has two halves. The input goes in as `xml.getBytes()` through a `ByteArrayInputStream`, and the output comes back with `new String(bios.toByteArray())`. Both steps use the platform default charset. On a server whose default is not UTF-8, accented store or department names can get mangled. The XML declaration's encoding may also disagree with the bytes the parser actually receives. I could pin both ends to UTF-8 bytes, but that still leaves a declared `encoding` attribute able to override what the parser sees. Handing the string over as characters through a `StringReader` inside an `InputSource` avoids byte decoding on input altogether. On output the stylesheet writes UTF-8, so I'll decode the result with `StandardCharsets.UTF_8`. I'll make the same swap for the three `DocumentBuilder.parse` calls in `mergeXMLs`. With that, the `ByteArrayInputStream` import goes.

Every parser here already turns off external general and parameter entities. The DocumentBuilder factories and the namespace-aware reader from `createXmlReader` can still load an external DTD referenced in a DOCTYPE. That means a network or file fetch on payloads that should only be parsed. I'll set the nonvalidating load-external-dtd feature to false on all four factories so they all behave alike. A sibling copy of this class, and `XsltChaining` in each module, have the same parser setup. They need the same treatment so the modules don't drift apart.

In `getTransformer`, the stylesheet `StreamSource` is compiled once per thread and its input stream is never closed. I'll close it in a finally around `newTransformer`. The close sits in its own try that ignores exceptions. That matters because the stream may be absent, and a close error should never hide a compile failure. The transformer is still cached in the thread-local as before.

For edge cases: empty or malformed input now throws out of `removeNameSpace` instead of returning "". That is the point, but a caller that relied on the empty string would behave differently. Input whose declaration names a non-UTF-8 encoding is now read as the characters already in the Java string, which is what we want. A DOCTYPE pointing at an unreachable DTD should now parse without attempting to reach it.

Tests should run `removeNameSpace` on a payload with non-ASCII text and check the output matches exactly, ideally under a non-UTF-8 default charset. A malformed payload should make it throw with the original parser exception, not return "". `mergeXMLs` should parse responses that carry a DOCTYPE with an external system id without fetching it. If it's practical, a test should also check that the stylesheet stream is closed after the first transformer is built.